The Robolectric tests for movies, search and web series each repeat the same checks. Each one walks a grid, casts every item to Channel and compares its name with the catalog entry at the same position. Each one also asserts the four detail-dialog texts one by one. The copies have already drifted: the movie test checks for the banner, but the search and series tests never do. I want one shared form of these checks across the test classes, so they stay consistent, read briefly, and report a whole list on failure rather than the first mismatched index.

In MoviesTest, each catalog row's movies are checked against the grid under that row's key. The test compares the count first, then loops over the positions, casting getItem(j) to Channel and comparing name() with the JSON "name". MoviesTest also has a private assertDetail that checks title, description, actors and director by id, then checks that current_banner exists. SearchTest and WebSeriesTest copy the same name loop inline. They also spell out the four text assertions but leave out the banner check. The series case differs: actors and director come from the series, while name and description come from the episode.

I'll move these checks into LaunchedApp, the shared base class. There will be two names helpers, one taking a GridView and one taking a JSONArray, each returning an ordered List<String>. That way a single assertEquals covers both count and order, and on failure it prints both lists. assertDetail gets two overloads. The base one takes four strings, so WebSeriesTest can mix episode and series fields. The other takes a JSONObject, so the movie and search tests can hand over a catalog entry directly. A single JSONObject-only version would not fit the series case.

I'll remove MoviesTest's private assertDetail, since a private method hiding the inherited protected one would not compile. The Channel imports in the three test classes become unused and go. To feed names(JSONArray), SearchTest's moviesNamed will return a JSONArray. Its callers move from size()/get to length()/getJSONObject, which also lets me drop its List and ArrayList imports. The search and series tests now assert the banner too, so I need to check that those dialogs really contain current_banner. Other tests that read row contents still need a look for the same pattern.